When a boar gores the player, and likewise for the other melee mobs, the game does not record which mob dealt the hit, so anything that depends on knowing who hurt the player cannot attribute it. Every melee mob should be recorded as the attacker when it lands a hit.

Right now the Boar's update checks that `fireRate <= 0` and that a player is within `GORE_REACH`. If both hold, it calls `removeHealth` on player 0 with `CHARGE_GORE_DAMAGE` while charging and `GORE_DAMAGE` otherwise. It then zeroes `chargeTicks` and sets `fireRate` to `GORE_COOLDOWN`. Nothing marks the boar as the source. Zombie, Crab, Bat, Salamander and Golem copy the same block. Adding `Session.setSubject(this)` to each copy would work, but the copies would drift apart. So I'm moving the check, the attribution, the damage and the cooldown into one helper on Mob. It returns whether the strike landed. That lets the Boar end its charge and the Golem shake the screen only on a hit. The ranged mobs get a similar helper for their shooting block. What `Session.setSubject` does downstream still needs a look.

One edge case matters for the Boar. The damage argument reads `chargeTicks` before the call, so a charging gore still does charge damage, and the charge is reset only after a hit. A test should place a charging boar within reach with its cooldown over. It should then check that the player loses `CHARGE_GORE_DAMAGE`, that `chargeTicks` becomes 0, that `fireRate` equals `GORE_COOLDOWN`, and that the boar is the recorded subject. It should also check that a boar out of reach, or still cooling down, changes nothing.